The Xiaomi push integration calls MiPushClient through short, unclear method names such as Q, m0, q0, E0, F0, u0, G0 and z. The push message receiver does the same with f0 and w. None of these say what they do. That makes the register, alias, user account, topic and click-report flows hard to review, and they probably won't line up with the SDK's published API. Every MiPushClient call should use the SDK's public, descriptive method. Registration, alias and account binding, topic subscription, topic listing and click reporting should all behave exactly as they do today.

Today XiaomiPushPlatform reaches the SDK through names that mean nothing. register calls Q with the context, appKey and appSecret. queryToken calls m0 and then q0, both with the alias "user_" plus the userId. deleteToken mirrors that with E0 and F0. subscribe4 and start both call u0, start with the default "xiaomi" tag. unsubscribe2 calls G0, and getTopics2 returns z's list. The receiver calls f0 after dispatching a clicked notification. It calls w when the "register" command's result code is 0. Nothing in these names tells a reader which SDK operation runs, so each call has to be traced by hand.

I identify each target by what the surrounding code expects of it rather than by guessing. Q takes the app credentials in register, so it is registerPush. The paired calls in queryToken and deleteToken map to setAlias with setUserAccount and to unsetAlias with unsetUserAccount. They keep their order and their shared alias string. u0 and G0 take a tag and map to subscribe and unsubscribe. z returns a topic list, so it is getAllTopic. In the receiver, f0 follows a click, making it reportMessageClicked, and w runs after a successful register, making it enablePush. I could add a small wrapper with descriptive names over the current calls, but that only hides the problem. Calling the SDK's public methods directly is simpler.

The arguments, the null callbacks and the callback reporting around each call stay exactly as they are. The comments stay true: register still reports false at once, and queryToken and deleteToken still report success immediately with "user_" + userId. start and subscribe4 still share one call. Two other spots need the same treatment, the click handler and the register-result branch in PushMessageReceiver. I also need to search the rest of the project for any remaining MiPushClient calls under short names. The SDK dependency probably needs a look to confirm it exposes these public methods.

A test with MiPushClient's static methods mocked should pin down several calls. register should call registerPush with appKey and appSecret. queryToken(42) should call setAlias and then setUserAccount with "user_42" and report true with that alias. deleteToken should do the same with the unset pair. start should subscribe to "xiaomi", and getTopics2 should return getAllTopic's list unchanged. For the receiver, a test should check reportMessageClicked after a click and enablePush only when the register result code is 0.